The screen runner that opens an activity, follows the activities it starts, and prints each screen's view tree and PNG only ever captures activities. Much of the app lives in fragments that Home swaps into its main content area, and in dialog fragments. The runner cannot reach these without scripting a whole tap path through the navigation. I want a way to ask the runner for a specific fragment by class name and have it shown as the app itself would show it, so that screen is captured too. The fragment should be built with the login data the screen holds when it expects it.

Today `run` takes an activity class, extras and an input script. It opens the activity and adds it to the list of screens. It then calls `show` to dump the tree and PNG, and follows `next` or the input steps to the following activity, up to `MAX_SCREENS`. Nothing in that loop ever puts a fragment on screen. Anything that only appears through Home's in-activity navigation is invisible to it unless the input steps can tap their way there, which is fragile.

I'll add an optional fragment class to the run, read from a system property next to `start.activity`, `start.extras` and `start.input`. The existing three-argument `run` stays and delegates with null, so current callers keep working.

The question is where in the chain to show the fragment. Regular fragments need a container, and Home uses a frame with id `mainContent`. So I'll wait for the first opened screen whose view hierarchy has `R.id.mainContent`. Dialog fragments need no container, so those go on the first screen. I'll check this with `DialogFragment.class.isAssignableFrom(Class.forName(fragment))`. The fragment gets shown once: after showing it I null the variable. The showing happens before `show(activity, ...)` so the captured PNG includes it. If no screen ever has the frame, nothing is shown. That is a silent miss, but it is acceptable for a dev tool.

To build the fragment "the way its own code is shown", I should use its `newInstance` factory rather than the bare constructor. Many fragments read their arguments bundle and would crash or render empty otherwise. The factories probably sit on a Kotlin `Companion` object, reachable as a public static field named `Companion`. I'll reflect over that field's type for `newInstance`. With zero parameters I call it directly. With one parameter I pass the activity intent's `EXTRA_LOGIN_RESPONSE` parcelable, but only if it is present. If no factory fits, I fall back to the no-arg constructor. One caveat: when both a zero- and a one-arg overload exist, the last match in method order wins. That order is unspecified, though either result is a valid construction. A single-argument factory whose parameter isn't the login type would throw. That's worth noting, but it is probably not the case for the fragments in question.

For display, a `DialogFragment` goes through `show` on the support fragment manager, tagged with the class name. Everything else goes through `BaseActivity.replace(fragment, className, false, null)` so it uses the app's own transaction logic. That needs a look to confirm the argument meanings, and it assumes the screen holding `mainContent` is a `BaseActivity`. The cast to `FragmentActivity` in the loop makes the same kind of assumption. Afterwards I call `idle()` so the transaction commits and the layout settles before the screenshot. I'll make `showFragment` public and return the fragment, so other tests can reuse it and assert on it.

The build or run script that forwards `-D` properties probably needs to pass `start.fragment` through as it does the others. I'll document the flag in the class comment. A test should pin down three things. Running with a Home-hosted fragment places that fragment in `mainContent` on the Home screen, with arguments from the login extra. A dialog fragment appears attached on the first screen. With no fragment given, the screen sequence is unchanged.